The test harness for driving the phone game sends key presses too early, before the game has drawn the screen it just reached. A fixed sleep after a scene appears doesn't reliably cover this. Keys must only arrive once the game has painted its current screen, so that scripted runs behave deterministically instead of sometimes dropping or misrouting input.

Right now waitFor polls until topName() matches the scene, then sleeps 300 ms and hopes the game loop has finished loading and drawing. hold() presses the key, sleeps, releases it, and sleeps 60 ms. It does no synchronisation with painting at all, so a key can land while a paint is still pending. A fixed delay is a guess: too short on a slow run, wasted time on a fast one. The display already exposes repaint() and serviceRepaints(), and serviceRepaints blocks until pending paints are done. That gives me a real synchronisation point instead of a timer.

I'll loop twice: the first pass drains whatever paint is already under way, and the second makes sure one full paint happens after it. Both waitFor and hold call this. The loop checks running() so it doesn't spin against a dead display. A test should check that a key sent right after waitFor reaches the game only after it has drawn the target screen.